The add-to-cart callbacks and the lucky-bag lookup in the live camera screen use parameter names that hide or misstate their meaning: a boolean called `closed`, an id called `lucky1`. Readers should see what each value is, consistent with other add-to-cart listeners, with no change in behaviour.

In `getLucky` the argument is called `lucky1`, though it is only passed to `HttpServer.findLucky` as the lucky bag's identifier, so I'm renaming it to `luckyId`. The `AddCartDialog.OnCardListener.onSuccess` override names its boolean `closed`. Across the project the same parameter appears as `isBook`, `yes`, `isSeckill`, `isFast`, `changeSpec` and others, so nobody can tell what the dialog reports. The flag probably says whether the user chose buy-now rather than add-to-cart, so I'm naming it `isBuyNow` everywhere. I still need to check this against how `AddCartDialog` calls the listener and what the interface declares.

Here the override only shows the "添加成功" toast and never reads the flag, so renaming it cannot change behaviour. The other listeners (home, categories, cart, pre-detail, pusher, video play, goods buy) get the same name, and similar vague names in `HttpServer` methods and `BaseCallback` overrides are cleaned up too. No new behaviour needs a test. A clean compile and the usual add-to-cart and lucky-bag flows still working are enough.